The program adapter for the EPG row keeps the channel it belongs to in a field named `programDataSource`. The name is misleading. The object is a `ChannelItem`: it supplies the channel's playlist link and key, tells whether the channel's guide is downloaded, and is passed along when catch-up playback starts. A reader expects a per-program data source, which makes the reminder and record checks and the catch-up call harder to follow. The field should be named for what it holds, the channel. Behaviour must not change at all. This is a readability fix.

The adapter gets a `ChannelItem` through its constructor parameter `dataSource` and stores it in `programDataSource`. It then reads that field in several places. On catch-up it calls `getLink()` and `getKey()` to get the playlist link and stream key, and it passes the whole object as the last argument to `programCallback.playCatchUp`. When binding a program it checks `isDownloaded()` before setting the title. The reminder and record checks test whether `reminderChannels` and `recordChannels` contain the channel's key. In every one of these uses the object stands for the channel. The current name suggests something tied to each program, and it sits next to `epgData`, which really does hold the per-program lists. That makes the code easy to misread.

I will rename the field to `channel`. It is private and final, so the change stays inside this class. I will update the constructor assignment and each read site together. The constructor parameter can stay `dataSource`. Leaving it means callers and the constructor signature stay exactly as they are, and it is only a local name. A broader cleanup, such as renaming the parameter or the `ChannelItem` type, is beyond what I need here. One catch is that the catch-up lambda already has local variables named `playlistLink` and `streamKey`, so I have to make sure `channel` does not shadow or collide with any local or lambda parameter in the binding code. From what I can see there is no such clash.

I am applying the same kind of cleanup in other classes alongside this one. Unclear local names such as `switcharita`, `addntoShared`, `channela`, `result_token`, `food` and `foodA` are being replaced with descriptive ones. None of these touch this adapter's public surface, so nothing outside this class needs to change because of the rename.

This is a pure rename, so there is no new behaviour to test. Existing checks should still pass. Catch-up still gets the same link, key and channel object. The title is still set only when `isDownloaded()` is true. The reminder and record icons still show under the same three membership conditions. A compile plus a run of the existing adapter tests, if there are any, is enough.